The view code for the user info panel, and the other screens that set text on TextViews and Buttons, is full of explicit (CharSequence) casts on arguments that are already Strings, Spanneds or CharSequences. The casts add nothing, make each call harder to read, and hide what is actually being passed. We want these redundant upcasts gone across the UI layer, so that setText, setTitle, TextUtils.isEmpty and similar calls take their arguments directly. Behaviour must stay exactly the same: the same text shows in the same views, with the same visibility.

In UserInfoView, every place that puts text on screen wraps its argument in a (CharSequence) cast. That covers getContext().getString(...) results on the update and verify buttons, and the plain String locals em, ph and totalDevice on the email, phone and device-count TextViews. String implements CharSequence, and TextView.setText accepts a CharSequence, so the cast is an upcast the compiler already performs. It changes neither overload resolution nor runtime behaviour. The only effect is noise.

I plan to drop the casts and leave every surrounding statement alone. That includes the odd repeated findViewById calls on the same id, and the raw numeric string ids such as 2131624462 next to R.string.txt_update. Tidying those may be worth doing later, but it is a separate change with its own risk. Here I want an edit that can be checked by eye: one token removed per line, nothing else.

The one thing to verify is overload selection. TextView also has setText(int), which takes a resource id. Removing a cast from an argument whose static type is int would silently switch overloads. Every argument here is a String, so setText(CharSequence) is still the most specific match. The same reasoning holds in the other files. Html.fromHtml returns Spanned, SpannableString is a CharSequence, and new SpannableString(page) resolves to its CharSequence constructor. TextUtils.isEmpty takes a CharSequence, and a String assigns straight into a CharSequence local like unresolvedValue in SettingB2CFragment. Null handling does not change either, because a cast of null to CharSequence is a no-op.

Other classes have the same pattern: fragments, card views, activities and the settings screen. I will sweep those too and check each call site's static type against the int overload before removing the cast. A dedicated test for a cast removal adds little. The useful check is a compile, plus probably an existing view or instrumentation test confirming that the email, phone and device-count fields and the update and verify buttons still show the expected strings and visibility.